When someone comments on a post but has no stored personal profile, the comment is sent under the post author's nickname, not the commenter's. The comment should carry the name of the user who is actually logged in, so that comments are not misattributed to the post's author.

Today sendComment reads a PersonalBean from PrefsUtil under "personal_key" and uses its nickname as "fromSysName". When no profile is stored, it falls back to item.getNickName(). That is the nickname on the GardaTecDetailBean, the post being commented on, so the comment appears to come from the post's author. The fallback picks the wrong identity. The sender should always be the current user. FirstPage.loginBean holds the login state, so its getUsername() is the natural fallback. I'll keep the profile nickname as the first choice and change only the else branch, and I'll fix the comment above it to match.

One edge case is that FirstPage.loginBean could be null if the user reaches this screen without logging in. That still needs a look, probably by checking how commenting is gated. A test should check that with no stored profile, "fromSysName" equals the logged-in username rather than the post's nickname. It should also check that a stored profile still wins.